Tapping a key frame cell while the list is still updating can act on an invalid position, and changing one cell's background colour can bleed into other cells that share the same drawable. Clicks on cells that are not bound should be ignored, and each cell's styling should stay separate.

In onItemClick I read holder.getBindingAdapterPosition() and use the result right away, comparing it with getItemCount() - 1 and selectedIndex. When the holder is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. Being negative, it passes the position < getItemCount() - 1 check, so the selection can move to a bogus index. I'll return early on NO_POSITION. That is simpler than a bounds check, and it matches what RecyclerView documents for stale holders.

In bindItem I cast itemKeyLayout.getBackground() to GradientDrawable and then restyle it per position. Drawables inflated from the same resource share their constant state, so changing one cell's colour can change every cell. Calling mutate() before the cast gives each holder its own state. mutate() returns the same instance on later calls, so rebinding doesn't keep allocating. A test should pin down that a click on a detached holder leaves selectedIndex unchanged, and that selecting one frame recolours only that cell.